When an SDK endpoint call gets a non-2xx status, the client reports it as an IllegalStateException whose message comes from a helper that reads the HTTP error. That helper is reached as an extension on Retrofit's HttpException. Its reach and origin are unclear, and no tests pin what callers actually see. I want every endpoint to turn HTTP errors into the same readable message, in a form the client clearly owns. This matters because the app shows these messages to users.

Each endpoint method in NetworkClient wraps its Retrofit call in the same try/catch. An HttpException is rethrown as an IllegalStateException built from e.parseHttpErrorMessage(). An UnknownHostException is replaced by a new one saying "Check internet!!!". Other IOExceptions pass through. The block repeats six times. Every copy uses the extension-receiver form, so the HTTP-error mapping depends on an extension on HttpException that may be declared far from the client.

I want that mapping to be a plain function taking the exception, parseHttpErrorMessage(e), that the client calls directly. The most obvious option is to leave the extension alone, but it keeps a third-party type's API surface tied to our error wording. A different helper could also be picked up by import, which is probably how this became unclear. A function that takes the exception is explicit about its input and easier to keep next to the client. The work is mostly mechanical: change all six catch blocks the same way, and check whether anything else still calls the extension form before I drop or rename it. The UnknownHostException branches stay as they are.

The parser has to cope with a JSON body holding a message and an errors list, which should read like "Bad request: token, language". It also has to cope with a body that is not JSON. In that case it should fall back to the status text, for example "Http error!!! HTTP 404 Not Found". Tests against a local HTTP server should pin both cases, plus the "Check internet!!!" path for an unresolvable host.